The item-bag helpers in `ItemBag` are named differently from how the rest of the game refers to them. The menu, battle and other screens are moving to a shared vocabulary: `nameOf`, `iconPosition`, `requiredLevel`, `countEquipment`, `countOf`, `saveItems`, `getItems` and `idAt`. Code written against that vocabulary fails to compile until `ItemBag` matches. Rename the eight helpers to those names and update every call site. Behaviour must stay exactly as it is, since save data, battle rewards and menus all depend on it.

`ItemBag` currently exposes `getName`, `getEffects`, `getLevelOf`, `countItems`, `getBagAmount`, `addAll`, `takeItems` and `findNextItem`. Other code in the project is being aligned to different names. `MenuScreen`, for example, is switching to names like `openMenu`, `drawMenu`, `jinmaiAnim`, `missionNames` and `partyCount`, and the new battle scene is written in the same vocabulary. So this is a naming mismatch, not a logic fault. I rename the static methods and leave their bodies alone.

Several of the new names describe the methods' roles rather than their internals, and they differ from what the bodies suggest. `iconPosition` still returns `ItemBag.effects[id]`, and I leave the field name as it is. `getItems` still removes the matching stacks from the bag, so its comment has to keep saying that, even though the name sounds read-only. `saveItems` still routes each {itemId, count} row through `addItem`. `countEquipment` still counts occupied slots rather than units, needs the item's kind to equal the argument exactly, and requires `canUseIn` to pass for the slot. `idAt` keeps its odd offset behaviour: it counts only the leading empty rows. I could rename the underlying arrays or reword the behaviour to fit the new names, but I keep the change strictly to method names so it stays a safe mechanical rename.

Every caller of these eight methods elsewhere in the project has to be updated in the same step, or the build breaks. I will search for each old name rather than trust memory. Tests should confirm that behaviour is unchanged:
- `nameOf` with a negative id returns the fixed placeholder string.
- `countOf(-1)` is 0, and `countOf` returns the first matching slot's count.
- `countEquipment` counts a stack of 20 as one.
- `saveItems` with null or an empty array does nothing.
- `getItems` removes what it returns.
- `idAt` with rows 0 and 1 empty and `prevIdx` 1 returns `items[3][0]`.